The shared base class for expression functions and the methods every function overrides have one-letter names. In getMinutes and the other functions, nobody can tell which override gives the name, the declared arguments, the result type, purity or the evaluation. Maintainers and anyone writing a new function should see meaningful names, while every function keeps behaving exactly as it does now.

GetMinutesFunction extends com.yandex.div.evaluable.d and overrides a, b, c, d and f. Reading the bodies tells me what each one is. a turns the first argument, a DateTime, into a Calendar and returns field 12 (Calendar.MINUTE) as a Long. b returns argumentTypes, c returns "getMinutes", d returns resultType, and f returns pure. The class comment explains this, but the signatures do not. I want the base type called Function and the overrides called evaluate, getDeclaredArgs, getName, getResultType and isPure. Adding comments or thin delegating wrappers would leave two names for the same thing, so I would rather rename outright.

This has to be a rename only. The method bodies stay the same, so getMinutes keeps returning the minute field, and the name "getMinutes" and the purity flag stay as they are. Because every function overrides the same abstract methods, ToLowerCaseFunction, SignumFunction, FloorFunction, TanFunction, ArgbFunction and the rest must change together, or they will stop compiling. I still need to check the evaluator and any registry code that calls the old names. Tests should confirm that getMinutes returns the same Long minute for a given DateTime and reports the same name, arguments, result type and purity.